The language picker wraps its list in an older theme-specific ad wrapper, while the other screens, such as voice language and font selection, are moving to the shared item ad wrapper. It should use the shared wrapper too, with the same ad placement: the same first ad position, an interval of 3, the value 2 it sets today, and small native ads. There is also a visible bug. After the user picks a language, the on-screen list does not reorder, because only the full list is re-sorted and not the filtered list that is shown. The shown list should follow the same order.

Today LanguageActivity builds a ThemeAdAdapter around its LanguageAdapter. It sets firstAdPosition, which is derived from the language count or left at 0 for premium users. It also sets config.interval to 3 and config.offset to 2, gives adLayout the value AdLayout.NATIVE_SMALL, and attaches the inner adapter through setInnerAdapter. The sibling screens already hold an ItemAdapter or are switching to it, with renamed config fields and a different ad-type enum. I want this screen on that same wrapper so there is one ad-insertion path. The field type of adAdapter, the construction with the context and ad unit id, and the configuration all move over.

The mapping is mechanical. firstAdPosition keeps its name. Interval 3 goes into adInterval. The value 2 that sat in offset goes into maxAds. The layout becomes the small native type of the new enum, and setAdapter replaces setInnerAdapter. I keep the same numbers and do not retune the placement, because this is a swap of the wrapper, not a change in how ads are placed. Still, I should confirm that maxAds really plays the role offset had in ThemeAdAdapter. The names suggest different meanings, and if they differ, the number of ads shown could change.

The ordering bug is in the selection path. After a language is picked, the code sorts languageAdapter.languages with LanguageComparator, but only when there is more than one entry, and then calls notifyDataSetChanged. The rows, however, are drawn from filteredLanguages, a separate copy, so the redraw shows the old order. I could make the filtered list a view over languages, but then search filtering would have to be reworked. Sorting filteredLanguages with the same comparator is the smaller fix. It also works while a search is active: the subset stays a subset and gets the same ordering. Sorting an empty or one-item list is harmless, so this call needs no size guard.

A test should cover two things. First, selecting a language reorders the visible rows the same way as the full list, both with and without a search filter. Second, ads still start at firstAdPosition and repeat every 3 items, with premium users getting position 0 as before.